The Firebase helper class is written against types and methods with unclear short names, such as n1.e_2, com.google.firebase.database.c_2 and calls like .e(...).g(...).j(...). They do not match the documented Firebase API. That makes the class very hard to read or review. It is also fragile when building against the Firebase libraries the app declares.

Please rewrite the helper against the standard Firebase API and keep its behaviour the same:
- app, database, analytics and remote-config initialisation
- a one-hour minimum fetch interval
- fetch-and-activate with a log on success
- remote string lookup
- the per-day install counter

Today FirebaseHelper keeps four fields for the app, database, analytics and remote-config instances. Only FirebaseAnalytics uses a recognisable type. The others are declared as n1.e_2, com.google.firebase.database.c_2 and com.google.firebase.remoteconfig.a_2. The init Runnable calls static methods p and b, plus i, r and h. It builds an o2.m_2 settings object with d(3600L). It passes an anonymous k1.d_2 whose a(k1.i_2) checks task.o(). The install path chains e("Install").g(currentDate).b(...) with a J1.h_2 listener, then reads and writes through a(), d(Long.class) and j(...). None of these names say what they do. I have to infer the meaning of each from its position and the surrounding log messages.

From the call shapes, the mapping is clear. p(activity) initialises the app and b() returns the database instance. i() fetches the remote-config singleton. r applies settings built with a 3600-second minimum fetch interval, and h() is fetch-and-activate. The k1 types are the Tasks OnCompleteListener and Task, and o() is isSuccessful. e/g are getReference/child and b is a single-value listener whose two callbacks are cancel and data-change. On the snapshot, a() is exists and d(Long.class) is getValue. j is setValue, and the second d adds a completion listener. The remote-string getter's k(key) is getString.

I am replacing each of these one for one with FirebaseApp.initializeApp, FirebaseDatabase.getInstance, FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder, fetchAndActivate, addOnCompleteListener, ValueEventListener with onCancelled/onDataChange, DataSnapshot and DatabaseError. I keep the control flow exactly as it is. The work still runs on the UI thread. The interval stays 3600L. The success log stays "Init FirebaseRemoteConfig". The date string still uses the "yyyy-MM-dd" format with Locale.US. I could also restructure things, for example by typing the listeners generically. I am not doing that here, because a pure rename is easy to verify against the old version line by line. The listeners stay raw OnCompleteListener and Task. That may produce unchecked warnings, but it matches the current untyped usage.

Some edge cases carry over unchanged, and I should not quietly alter them. If the snapshot exists but holds something that is not a number, getValue(Long.class) fails. If it yields null, current + 1 throws. The counter is still a read followed by a separate write, so two installs on the same day can race. Whether to move that to a transaction is a separate decision from this rename. Writing 1 stores a plain number, which reads back as a Long on the next install, so that path is consistent. initializeApp can return null when no default options are available. I need to check how isReady and the other callers treat appInstance before relying on it.

Beyond this file, the build configuration probably needs a look. The Firebase app, database, analytics and remote-config artifacts must be declared so the new imports resolve, along with the Play Services tasks classes. Any other class that refers to the old short-named types probably needs the same treatment. I should search for them rather than assume.

For tests, compilation against the real SDK is the first gate. After that, I would run against a database emulator. The first call on a fresh date should write 1 under Install/<date>, and a second call should write 2. getRemoteString should return "" before init and the fetched value after fetchAndActivate completes. The remote-config settings should carry a one-hour minimum fetch interval.